The location lookup helper only works through unclear short-named types and methods for the permission check, the location client, the task object and its executor. Nobody can tell at a glance which location request it makes or which thread results arrive on, and it is fragile to keep building. The helper should use the readable, public AndroidX and Play Services location and task APIs. Callers should see the same behaviour: both location permissions are required, and success, failure, null location and missing permission are each reported as they are now.

Right now requestLocation checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through a_2.a(context, ...) == 0. When both pass, it builds a c.c.a.b.h.a_2 client, fills a call builder with an l0 object and calls client.b(0, ...) to get a task. It then casts that task to d0 and registers LocationSuccessListener and LocationFailureListener through methods g and e on executor k.a. It also reads f_2.a into a local variable, api, that nothing uses. The behaviour is probably a last-known-location request with results delivered on the main thread, but the names hide that.

I plan to use ContextCompat.checkSelfPermission for both checks and keep the == 0 comparison and the else branch that logs and calls onLocationPermissionNotGranted. For the lookup I plan to take a Task<Location> from LocationServices.getFusedLocationProviderClient(context).getLastLocation(). I'll register the listeners through the public addOnSuccessListener and addOnFailureListener, both on TaskExecutors.MAIN_THREAD. I won't keep the hand-built call and the cast to a concrete task class. They depend on internals, and the public Task interface already offers the same two registrations. The unused api local goes away.

This only compiles if the listener classes implement the public OnSuccessListener and OnFailureListener, with onSuccess and onFailure replacing the old c and b methods. The repository, view model, id mapper and zone-fetch listener also move to their readable AndroidX, Volley and preference types in the same pass. A test should cover four cases. When either permission is missing, only onLocationPermissionNotGranted is called. A successful task with a non-null Location reaches the listener as a location. A successful task with null is reported as not available. A failed task goes through the failure path, and both callbacks arrive on the main thread.